The order-summary create-order coroutine no longer fits the rest of the codebase. Result now lives under `app.result` and is generic, the view model is now called `OrderSummaryViewModel`, and the repository helpers for continuation and error handling have moved. This file must be brought in line so that placing an order compiles and behaves as before: a request on IO, errors handled on IO, results delivered on Main.

Today `createOrderCoroutine2` takes an `OrderDetailsViewModel`, imports `result.Result`, and builds a `flow<Result>`. The flow body calls a top-level `createOrderContinuation(this, orderRepository, createOrderRequest)`, and the `catch` block calls `createOrderErrorHandler(error, this, orderRepository)`. The surrounding code has already moved. `Result` is `app.result.Result` and takes a type parameter. The view model the sibling coroutines expect is `OrderSummaryViewModel`, and `createOrderWithContext` now takes `Result<*>`. The continuation and error handler are now `app.repository.CreateOrderContinuation` and `CreateOrderErrorHandler`. Both are constructed with their dependencies and then invoked.

I will switch the parameter type to `OrderSummaryViewModel`, type the flow as `Result<*>`, and construct `CreateOrderContinuation(orderRepository, createOrderRequest)` before invoking it with the collector. The error handler gets the same treatment, taking the collector and then the error.

I am keeping the shape of the pipeline unchanged on purpose: `flowOn(IO)`, `catch`, `flowOn(IO)`, then `collectLatest`. Keeping `createOrderRequest` captured once also preserves the existing semantics.

A test should confirm two things. A successful result reaches `createOrderWithContext`. A thrown error is routed through the repository error handler rather than escaping the flow.